SecurityServiceContentData claims to be Serializable, but serializing an instance whose items list is non-null throws NotSerializableException because the nested item and price-tier classes aren't serializable. This breaks passing it through intents/bundles or caching it. Make the whole object graph serializable.

SecurityServiceContentData implements Serializable, and its own class comment admits the problem: the nested ItemsBean and LstPaidBean don't implement it. So as soon as the items list holds anything, Java serialization walks into an ItemsBean and fails with NotSerializableException, and the same would happen one level down for the LstPaidBean tiers inside each item. The outer marker alone is misleading, since serialization works only for empty or null lists.

The simplest fix is to have both nested static classes implement Serializable. Their fields look like plain Strings and lists, which are serializable, though I still need to check the remaining fields of each bean for any non-serializable type. Marking the lists transient would avoid the crash but lose data on a round trip, which defeats the purpose. I'll also correct the class comment, which currently documents the defect. A test should serialize an instance holding items that themselves hold paid tiers, read it back, and check that the nested values survive.